Typography and scroll helpers are spread across several small packages that do the same job under different names. Call sites convert extended typography styles with `withDefaults`, `resolved`, `mapped`, `mapTextStyle`, `displayStyle` and `inputStyle`, and they mix `scrollIndicator` and `toSemiBold` in as well. We want one consolidated set of helpers used consistently across screens, so styling behaves the same everywhere and is easier to maintain.

In the prayer announcement popup, the body text gets its style from `extendedTypography.bodyMedium.withDefaults()` out of `composeutils`. The scrollable column is decorated with `scrollIndicator(scrollState)` ahead of `verticalScroll(scrollState)`. Other screens reach for different converters on the same typography values: `resolved()`, `mapped()`, `mapTextStyle(...)`, `displayStyle(...)` and `inputStyle(...)`. `ScaffoldContent` even uses `displayStyle` and `inputStyle` as two separate functions on the same `bodyMedium`. So there are several code paths for one job, and they can drift apart.

My plan is to route everything through the consolidated `app.flow2` package. Extension-style call sites become `toTextStyle()`. Function-style ones become `TextStyleMapper.map(...)`. Semi-bold uses `semiBold()`, and the scroll indicator becomes `verticalScrollbar`. This file only needs its two imports and two call sites swapped. The modifier order stays as it is, with the scrollbar before `verticalScroll` and after `weight(1f, false)`.

The catch is that `displayStyle` and `inputStyle` may probably differ from each other and from `TextStyleMapper.map`. I need to confirm the unified mapper produces equivalent styles, especially for the text field's `textStyle`. I also want to check that `verticalScrollbar` looks like `scrollIndicator` did. Screenshot tests of these screens should pin down text appearance and the scrollbar.